In the rewarded-video listener, the two failure callbacks, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, name their AdError parameter errorCode. That suggests a plain numeric code rather than an error object, and it misleads anyone reading or extending these handlers. The parameter names should describe what is actually passed in.

Both failure callbacks take an AdError, but the parameter is called errorCode. In onRewardedVideoAdFailed it is passed straight to ReflectionHelper.callJs as the third argument of "sdk.ad_load_failed" along with space_id. In onRewardedVideoAdPlayFailed it is not used at all, and only "sdk.ad_play_no" is sent, with no space id. The name hints at an int or a string code, which could lead someone to treat it as one. I rename it to adError in both overrides and keep the bodies otherwise the same.

I leave the JS event names and arguments alone. The play-failed path still drops the error, and the existing comment notes that it carries no space id. Java matches overrides by type, not by parameter name, so the rename cannot change dispatch. Other files probably need a look for the same naming pattern. No new test is needed beyond checking that it compiles and that "sdk.ad_load_failed" still receives space_id and the error object.